The ActionItem composable in SelvoRoStopCard has a signature that is hard to read. The label parameter is called str, the changed-bits mask is called input, and the defaults bitmask is called i. The Javadoc and the inline comments use these same opaque names, so anyone working out how $dirty is built or how the restart lambda re-invokes the function has to puzzle out what each int means. The parameters should have descriptive names, and the documentation and comments should match them. Behaviour must stay exactly the same.

ActionItem builds a $dirty mask from two ints. One is input, the caller's change bits. The other is i, a bitmask that says which parameters were left at their defaults. For each of the four parameters it checks a bit of i: 1, 2, 4 or 8. If that bit is set, it marks the parameter's slot in $dirty as unchanged (6, 0x30, 0x180, 0xc00). Otherwise, if the slot in input is zero, it asks composer2.J about the value. The string parameter str is the text shown next to the icon. It is passed to f1_2.b as the second argument and to v3_2.c as the first. At the end, the restart class re-calls ActionItem with input | 1 and i.

Nothing here is broken. The problem is readability. The names str, input and i say nothing about their roles. The Javadoc already has to explain "bits 1, 2, 4 and 8 of i". The comments talk about "the change bits of str" and "input | 1 keeps the default bits in i". Someone reading this has to work backwards to see that i is the defaults mask and input is the changed mask.

I'll rename str to label, input to changed, and i to defaults. These match how the comments already describe the roles, and changed/defaults is the common vocabulary for these two trailing ints in this calling convention. I thought about renaming $dirty or the composer locals as well, but those are already descriptive, and widening the change adds risk for little benefit. I also won't restructure the bit logic, for example by pulling out a helper for the repeated default-or-compare pattern. The point is clarity of names, and any logic edit would need separate verification of the masks.

Every use has to move together. That covers the initial assignment of $dirty, the defaultModifier computation, each defaults bit test, each changed mask test, and the composer2.J(label) call. It also covers the label argument in the icon and text calls and the recursive call inside ActionItemRestart. The restart class captures these values from the enclosing method, so they must stay effectively final. Renaming keeps that true, because none of changed, defaults or label is ever reassigned. $dirty is a separate copy. The comments about shifting by 3 and about the bits moving from 0x380 to 0xe should name label. The restart comment should say changed | 1 and defaults.

As far as the Java goes, parameter names are not part of the method signature. Callers that pass positional arguments are unaffected, and the recursive call is updated in the same place. I should still check whether anything refers to these parameters by name, such as reflection or documentation tooling. That is probably not the case. One subtle edge: the branch that sets $dirty = changed | 6 deliberately starts from changed rather than $dirty, and the same holds in the J-comparison branch. Since $dirty equals changed at that point, the rename keeps this exactly as it was.

A test should pin down that behaviour is identical. With defaults bit 1 set, the modifier slot in $dirty becomes 6 without calling J. With a zero changed slot, J decides between 4 and 2, and between the corresponding values for the other slots. The label text passed into both the icon and the text calls must be the value supplied. The restart path must re-invoke with changed | 1 and the same defaults. A before/after comparison of rendered output for the default and explicit modifier cases would also confirm that nothing shifted.